The logging class carries dead local variables. In `clean`, a `RandomAccessFile` is declared, never used, and then set to null. In the report upload, an input stream is declared null and assigned on the next line. Compilers and linters flag these as unused or redundant. The file should compile without those warnings and read more clearly, with no change in behaviour.

In `clean`, `file0` is declared as a `RandomAccessFile` set to null. It is never opened or read, and after `file.delete()` it is set to null again, which does nothing. The method's real work is to compare `file.length()` against `size` and delete the file when it is too large. That logic stays as it is; I only drop the variable and its pointless assignment. Nothing else in the method refers to `file0`, so no other code has to change.

In the reporting method, `inputStream` is declared null and then assigned on the next line. I fold the two into a single declaration. No statement sits between them, so the stream is opened at the same point as before. The same cleanup of unused locals is happening in other files too. A test only needs to confirm that oversized logs are still deleted and that the report output is unchanged.